The race tests fake their surroundings instead of using the world as it is. To put the player "in" a biome they overwrite the biome at the player's feet with a registry lookup, and the Roseian weakness test makes an elk strike the player by calling its attack directly. That proves little about real play, where the biome comes from where the player stands in the Otherworld and damage comes from a hostile mob's own attack. The tests should instead put the player in the real Otherworld area for each biome and let a real hostile mob attack, keeping the same damage checks.

Right now the biome helper in RaceTest calls setBiome on the player's level at the player's position, with a biome taken from ForgeRegistries.BIOMES under the otherworld namespace. The Roseian weakness test spawns an elk, calls m_7327_ on it against the player, and expects health to drop from 18 to 11. It then has a second player hit once, expecting 10. After switching the race to human it forces the elk again and expects 4. The biome is never reached by moving, and the elk never decides to attack by itself, so neither the dimension's layout nor real mob targeting is covered.

For biomes, I would teleport the player into the otherworld:otherworld level rather than patch biome data. As I understand the layout, the Otherworld puts one square per biome 256 blocks apart along x, in the order roseia, deepwoods, emberia, glaceia, enchantia. The helper can take the biome name's index in that order and send the player to x = 256 × index + 0.5, y 64, z 0.5 with m_8999_. That uses real world generation and drops the Forge registry import. An unknown name gives index −1, which lands on a negative x with no matching square. I accept that because every caller passes one of the five names. I still need to check that ResourceKey and Registry are imported.

For the mob hit, I would spawn a feral wolf, which bites for 5, and let it attack on its own. A small helper can record health and tick until it changes, with a limit of 200 ticks (10 seconds). If the wolf never bites, health stays the same and the next assertion fails clearly instead of the test hanging. I run the player-versus-player hit first, so 18 drops by 1 to 17. Then I log the other player out before spawning the wolf, so it cannot go after the wrong target. The Mob import is then unused and goes.

The test should show that a Roseian takes one extra point from a mob bite (17 to 11 from a 5 bite), that a player's hit is not counted as a mob attack (exactly 1), and that after switching to human the next bite does only its base 5 (11 to 6). The other tests that call biome(...) should keep passing now that they run inside the real dimension. Any whose checks depend on the old position or level probably need a look.